The masked-frame assertion in the photo mask collage rules test only accepts a photo number and assumes that photo's blue channel is that number times 25. An end-to-end test of the shape collage flow now being written wants to reuse it on frames whose photos probably do not follow that numbering. The helper should take the blue value a frame is expected to show, so any test can check that a frame shows the right photo exactly where the mask is opaque and nothing elsewhere. The existing tests must keep checking exactly what they check today.

Today `assertMasked(shown, mask, id)` walks every mask pixel. Where the mask alpha is 255 it counts the pixel as inside, requires the shown pixel to be fully opaque, and compares `Color.blue` against `id * 25` with a tolerance of 3. The failure message is built as "photo id at i". Finally it requires more than 100 inside pixels. The helper is static, so other test classes can import it, but the `id * 25` rule ties it to how this class's own test photos are probably coloured.

The new shape collage job test imports `assertMasked` alongside `photo`, `mask`, `shown` and the other helpers. Its photos come through the media store and the gallery picker, so the expected colour is better stated by the caller than worked out from an index. I could add an overload or a second helper for raw blue values. But two almost identical assertions would drift apart, and the numbering rule belongs with the code that makes the photos, not with the check. So I turn the third parameter into `blue`, compare against it directly, update the Javadoc, and change the message to "blue at i". The inside-pixel count, the alpha check and the tolerance of 3 stay as they are.

Every existing call site then does the multiplication itself. The per-tab loop passes `(k + 1) * 25`. The replace-photo test passes `7 * 25` and `2 * 25`. The two flip checks on `frame1` pass 25. These are exactly the values the old helper worked out, so those tests keep their meaning. The largest value here is 225, within a colour channel's 0–255 range. Any caller added later has to pass a value in that range.

What needs pinning down is that the existing rules tests still pass with identical expectations. The tab loop must still match each frame to its photo. After the re-pick, frame 0 must show the new photo while frame 1 keeps its old one. Both flips must still mirror the mask. The new end-to-end test can then use the same helper with whatever blue its picked photos carry, without leaning on this class's numbering.